Several UI tests for the shake, one-key and reward features depend on timing and on what happens to be on screen after launch. They log a user in without the current protocols agreed and launch the main screen with its start-up notices still open. They read web views after a single settle, and on the creator page they wait for the nick but not for the counts. When a dialog covers the tab or a page loads a little late, they can fail for reasons that have nothing to do with the feature. The tests should start from the home screen a real user reaches and wait for exactly what they check.

Right now the tip-off test, the WeChat-group material helper, the course-tab tests and the welfare-card tests all start the same way. They either call `AppTestSupport.logIn` and then `AppTestSupport.launch` directly, or go through `launchAs`, which does the same thing. Nothing closes the notices the launcher puts up. Only `welfareCard` deals with them, by calling `closeDialogsBut(View.NO_ID)` on every poll inside its `runUntil`. The other tests tap `ll_tab2` or `ll_tab_proxy` right away, so a protocol prompt or start-up notice can be sitting over the tab when the tap lands. I think that is probably why these tests are brittle.

I'll add one start-up helper, `home`. It logs in with `AppTestSupport.logInAgreed`, launches, then calls `AppTestSupport.closeDialogs()` once, which matches what a person does before using the app. Every test that wants the plain home screen goes through it. That lets me drop the dialog closing from `welfareCard`'s polling loop. Closing dialogs on every poll could also close one the test itself opens later, so one clean start is the better design. I'll keep `launchAs`, since other tests may still want a launch without those steps, and I need to check who still calls it.

The web-view tests call `AppTestSupport.settle()` once and then look up `shownWeb` from the decor view. If the tab's fragment builds its WebView or calls `loadUrl` after some asynchronous server answer, one settle may not be enough. I'll add `loadedWeb(MainActivity)`. It polls with `runUntil` until a web view is shown and its shadow reports a non-null `getLastLoadedUrl()`, then returns the shown web view. If the timeout passes, it can still return null or a web view with no URL. The following `assertNotNull` and the URL `assertEquals` will then fail with a clear message rather than hang. The mgApp bridge test uses the same helper, so it also gets the JavascriptInterface from a page that has really loaded.

For the creator user page, the test waits only for "小美种草" and then asserts "2" and "1200" at once. If the counts come in a separate bind, that can race. I'll make `runUntil` wait for all three texts with `containsAll`. I won't assert its boolean result. Instead the final `assertTrue` checks all three, with `texts.toString()` as the message, so a failure shows what was actually on screen.

The file also has private `onScreenId` and `onScreenText` walkers that repeat view-tree search logic. Both walk only views that are shown and have a global visible rect. `onScreenText` matches trimmed text. I'll switch to `AppTestSupport.onScreenText` and to `AppTestSupport.onScreen` with a predicate on `R.id.ll_hot`, and delete the local copies. I still need to confirm that those shared helpers apply the same rules, meaning the shown check, the visible rect and trimmed text matching. Otherwise `page()` and the one-key tab lookups could start matching off-screen views.

After this, the tests should still pin the same facts. The tip-off page loads the tip-off H5 URL. The course tab loads the businessCollege URL. `calcUpgradeMoney` yields 8.5. The welfare dialog shows the goods and the slots left. The user page shows the nick and both counts. The only difference is that each check now runs against a settled screen with no dialogs left over.